The precondition checks in this file and a few others report failures through `gv1`, a helper whose name says nothing about what it does or which exception it raises. Failure reporting in these checks should be readable and use one consistent, clearly named mechanism.

In `Token`, the guard on a zero parent size (checked with `IntSize.a(parentSize, 0L)`) reports "Expected BringIntoViewRequester to not be used before parents are placed." through `gv1.c`. The same helper appears in `TextFieldModifier` and `PinnableItem`, and `gv1.a` is used in `ListIndexer`. Readers cannot tell from these names what happens on failure. I will route state violations to `InlineClassHelperKt.throwIllegalStateException` and the out-of-bounds index check to `throwIllegalArgumentException`. Those are the existing Compose helpers, so they beat a local wrapper with a better name. After that, the `gv1` import in `Token` is unused and goes away.

There is one edge case. The comment above the guard says the failure is reported through `gv1.c` and that the computation still goes on. The new helper's name suggests it throws. If it does, the code after the guard no longer runs when the parent size is zero. That changes behaviour, and the comment then names a helper that is no longer called. Both the helper's real behaviour and the comment need a look. A test should run the bring-into-view path with an unplaced parent and pin down whether it throws `IllegalStateException` with this message or carries on.